Two things are off in the hidden-videos part of the vault. When a video is playing and the device turns, for example through the player's rotate button, playback should carry on unbroken: same video, same position, still playing, and no "resume from where you left off?" prompt. Today nothing confirms that rotating keeps the player intact. Also, the play badge on each video thumbnail in the vault list should show its own play art, not the thumbnail's placeholder image, so users can tell videos from photos at a glance.

Today the `play` helper builds the `VideoPlayerActivity` through Robolectric, calls `setup()`, and keeps only the activity, so the controller is lost. The rotation check then stops at the rotate button: it taps `rotationButton` and asserts that `getRequestedOrientation()` changed. That shows an orientation was requested. It says nothing about what happens to playback when the configuration actually changes. In the list test, the badge check only asserts that `img_gridview_item_video_play` is visible, so a badge that shows the wrong picture still passes.

The thing to rule out after a turn is a rebuilt player: back to the start or with a resume offer, because the player keeps a resume key for each video. I want the player to absorb the rotation itself rather than be recreated. The code suggests another route, which is saving index and position in instance state and restoring them on recreate. That route fights the resume-offer flow and tears down the surface and the media player for nothing. Whether the activity declares it handles orientation and screen-size changes, or how it reacts to them, still needs a look in the manifest and in the activity. For the badge, the item layout probably points the ImageView at the same placeholder as the thumbnail, so it needs its own play drawable.

To test this, I keep the `ActivityController` in a static `player` field set inside `play`. The test can then drive `configurationChange()` after setting qualifiers to `+land`. `assertSame` on the returned activity pins down that no new instance was made. I let playback run with `idleFor(2000)` first so the position is clearly past zero. I call `ShadowAlertDialog.reset()` before the change so an earlier dialog cannot pass for, or hide, a resume prompt. After the change I assert `currentIndex` is still 1, `isPlaying()` is true, and the position is within 100 ms of the one read before the turn. A little playback time may pass, so an exact match would be brittle. Finally I assert that no alert dialog appeared.

For the badge, I cast the view to `ImageView` and check through the shadow drawable's `getCreatedFromResId()` that it was inflated from the dedicated play resource. That catches a placeholder sneaking back in even while the badge stays visible. Both checks need the new imports for `assertSame` and `ImageView`.